The app can't show Flutter pages. Opening one, such as the feedback page, through the router gives no working engine or router channel, so Dart can't ask native for the user or trigger logout. Flutter pages should work once the application has started.

Today AppApplication.onCreate sets up the base URL, DataStatisticSDK and the push manager's config, and nothing else. Nothing prepares the Flutter side. The router's activity container picks an engine in its own onCreate, through EngineManager: a user engine, the platform-view engine, a new engine, or the singleton. It does this before super.onCreate. So the engine machinery has to be ready by the time any Flutter page opens. The clean place for that is the application, once, right after the other SDKs start. I don't want to do it lazily in each activity, because that would duplicate the setup and race with the first open. I'll add TRouter.init(this) there with a short comment.

I still need to check that TRouter.init is cheap enough for app start. I also need to check whether it should wait for the privacy-consent gate that the PrivacyProtection import hints at. A Robolectric test should open FlutterRouterActivity with a new engine on "/feedback". It should check that the page shows its URL, that InteractApi.getUserInfo returns the logged-in user's name and level, and that logout clears the current user and starts the login activity.